The permission-check helper is named PermissionChecker2. The name does not say what it does, and it suggests a duplicate or version number. The class caches granted permissions, and its name should make that clear so callers such as the network-type code read better.

NetworkTypeUtils calls PermissionChecker2.hasPermission in two places. The first is the READ_PHONE_STATE check on SDK 30 and above, where it is paired with hasCarrierPrivileges before getDataNetworkType is used. The second is the ACCESS_NETWORK_STATE check that short-circuits to "NULL". The helper class keeps a static grantedPermissions HashSet, so its real job is cached permission checking. CachedPermissionChecker states that job directly. I am renaming the class itself rather than adding a wrapper or alias, because an alias would keep the confusing "2" name alive.

Behaviour stays the same. These call sites only swap the class name, and the conditions and the fallback values 0 and "NULL" are untouched. Every other caller across the project also has to be updated, and I still need to search for any reflection or string references to the old name. A test only needs to confirm that hasPermission still answers the same way for granted and denied permissions, with the cache still in use.